The inventory filterer, which turns the item list, search query, sort order and category filter into the list the inventory screen shows, cannot be called as the five-argument function it claims to be. Nothing sets its four inputs, and it still refers to an older sort-order type and an old failure-check helper. It should accept its inputs per call and work with the current inventory sort order and category types. Without this, the inventory screen's filtering and sorting cannot run.

Today InventoryFilterer extends SuspendLambda and declares Function5 as a raw type, but it has no invoke method. Its doc comment says the four fields must be set before it resumes, yet nothing in the class sets them, so whatever combines the items, query, sort order and category cannot feed it. invokeSuspend also reads a `SortOrder` field and calls `Typography.throwOnFailure`. The rest of the inventory code now uses `InventorySortOrder` and `Category`, as the clear actions' updates to `vm.sortOrder` and `vm.categoryFilter` show. So I retype the sortOrder field and local to InventorySortOrder, drop the Typography import, and switch the failure check to `j2.j0_2.t`, whose name is unclear but which takes the place of throwOnFailure. I also spell out the Function5 type parameters as Object.

For invoke, I could write the arguments into this instance's fields and run invokeSuspend on it. But if two calls overlap, one call's inputs would leak into the other. Instead, each invoke builds a new InventoryFilterer with arity 5 and the caller's continuation, casts the four arguments into its fields, and runs invokeSuspend with Unit. The casts are checked, so a wrong argument type fails at the cast.

A test should call invoke twice with different queries, sort orders and categories and check that each result reflects only its own inputs. It should also check that an empty query skips text filtering, while a non-empty one keeps an item when any of name, note, location or subCategory matches.